When a stream fails to load with an IOException, the music service only logs it. The user gets no error and playback looks stuck. Stopping playback also leaves the media button receiver registered and does not release the player's native resources. Playback failures should be reported, and stopping should fully clean up.

In the play path, the IOException catch only prints the stack trace. The SecurityException branch right below it already notifies the listener. So an IOException leaves the UI with no feedback and the service half-started. I'll mirror the SecurityException handling: call listener.onError("Unable to play", ErrorType.OTHER) when a listener exists, then stopPlayback(false) so state goes back to STOPPED and audio focus is given up.

stopPlayback abandons audio focus but never unregisters the MediaButtonIntentReceiver component. That means headset buttons could keep routing to us after a stop. I'll unregister it beside the focus abandon. The player is nulled without being released, which leaks a native MediaPlayer on each stop. The existing comment says ensurePlayer or updateNotification create a fresh player. Because of that, calling release() before dropping the reference is fine, and I'll update the comment to match.

There are some edge cases. The isPlaying() check sits before release, so nothing is called on a released player. I still need to check that nothing else holds the old reference afterwards. A test should cover three things. The first is that an IOException during prepare triggers onError and ends in STOPPED. The second is that stop releases the player. The third is that a later play still works.